The squash-damage code in MovingBlock keeps the block's half-cell coordinates in locals called `i` and `i1`. These names say nothing, and the comment above them refers to them by those names as well. Anyone reading how a block marks its 2x2 damage area, plus the extra column or row when it sits off a half-cell boundary, has to work out what `i` and `i1` mean. I want the code and its comment to read clearly as X/Y half-cell positions. Behaviour must stay exactly the same.

The method invalidates the block's render position and fetches the Background. It then shifts posX and posY right by 15 to get half-cell indices, which are stored in `i` and `i1`. DAMAGE_SQUASH is set on the 2x2 square starting at that index. If the low 15 bits of posX are nonzero, the column at +2 is marked too, and the same check on posY marks the row at +2. The logic is fine. The problem is only that `i` and `i1` hide the fact that one is the X index and the other the Y index. That makes it easy to swap arguments to setDamageAt without noticing.

I'll rename them to `cellX` and `cellY`. I also considered inlining the shifts into each call, but that would repeat `this.posX >> 15` eight times and make the offsets harder to read. Named locals are clearer. The comment's worked example (posX 0x1C000 gives 3 with remainder 0x4000, so +2 is marked) also names the variable, so it has to be updated along with the code or it will go stale. No other code in this file needs to change, because the names are local to the method.

I'm not changing any shifts, masks, comparisons or call order, so behaviour is identical. A test should still pin it down. A block at an aligned position should mark exactly four entries. An offset in X alone should add the two column-+2 entries. An offset in Y alone should add the two row-+2 entries. With both offsets, the corner (+2, +2) is probably left unmarked by the current conditions, and I keep that as it is.